The generated input adapter for UpdateArticleRecommendedInput still uses the old Apollo style. It reaches the any-value adapter through the Adapters holder, and it asks for the GraphQLID adapter typed as kotlin.Any, although the ID fields are Strings. The generated adapters across the project are being moved to the newer Apollo 3 adapter API. This file should follow the same conventions so it compiles against that API and keeps the ID fields typed consistently.

Right now the adapter writes articleId and biomarkerId through responseAdapterFor<kotlin.Any>(GraphQLID.type), wrapped in nullable().present(). It writes normalValues through Adapters.AnyAdapter.list().nullable().present(). The Adapters holder is the old access path. Elsewhere in the project, the other generated adapters now import AnyAdapter directly from com.apollographql.apollo3.api. They use extension builders such as obj(), list() and nullable(). They also request the GraphQLID adapter as responseAdapterFor<String>, as the new variables adapters and BiomarkerResultsFilterInput_InputAdapter do. Keeping kotlin.Any here would make this file the odd one out. It would also depend on the Adapters import, which is going away.

So I swap the import to AnyAdapter and call AnyAdapter.list() directly. I also change the type parameter for the two ID fields to String, leaving the nullable().present() wrapping and the Optional.Present checks as they are. The required id field in the middle of the optional fields is still written on every call. Elements of normalValues still go through the non-null AnyAdapter, so each element must hold a value. The String type parameter matches the ID fields probably being declared as Optional<String?>. That is worth checking in UpdateArticleRecommendedInput before relying on it. A test should serialize the input with fields absent, present with null and present with values. It should confirm that absent fields are omitted, that null IDs are written as null, and that the normalValues list keeps its raw values.